The notifications screen has no way to tell when it has reached the end of a user's notifications. Once a page request comes back with zero items, the view model still looks as though more may follow, so the list has no signal to stop asking or to show that everything has loaded. The screen needs to know that the last page has been reached. A pull-to-refresh must clear that state so that paging can start over. The wiring that reacts to new notification history should also be easier to read.

Right now NotificationsViewModel tracks paging through a `page` counter. The success handler adds the number of notifications in each NotificationPanelResponse to that counter and skips the update when the response is null. `refreshNotifications(true)` puts `page` back to 0. Nothing records that a response came back empty. The only clue is that the counter stops moving, and the UI cannot observe that. I want a MutableLiveData<Boolean> that starts at false, next to `isRefreshing` and `isLoading`, so the screen can observe it the same way.

In the success handler I'll read the size once, add it to `this.page`, and set the flag to `size == 0`. A non-empty page puts it back to false, which keeps it honest if items show up later. A null response changes neither the counter nor the flag, so an error-like reply does not mark the list as finished. When refreshing, I reset the flag along with `page = 0`, because otherwise a refresh after reaching the end would leave paging blocked. `setValue` needs the main thread. The subscribe path imports AndroidSchedulers, so it probably observes on main, but I should confirm that. The screen that triggers load-more also needs a look, so it checks this flag before requesting.

While I'm here, I'll replace the `ObserverDispatcher(this, 2)` source with a lambda that calls `notifications.doLastPendingItemFromQueue()`. I'm assuming that is what branch 2 did, and I'll check ObserverDispatcher to be sure. A lambda reads directly at the call site and lets me drop the import. Tests should pin down four things: an empty page sets the flag, a non-empty page clears it, a null response leaves both `page` and the flag as they were, and a refresh resets both.